The shopping-cart fragment is hard to read and maintain. Many local variables, fields and a helper method have cryptic or misspelled names: a list view called "carl", a method called "updata", and adapter locals such as "cr", "carjg", "carsl" and "carimag" that say nothing about what they hold. The "go shopping" button also jumps to a tab by a bare index. I want the names to describe what they hold and the tab choice to be readable, with behaviour left exactly as it is today, so later fixes to the cart are less error-prone.

This fragment shows the cart items in a ListView, with an adapter that builds rows holding a name, price, original price, quantity and thumbnail. Each row has reduce, add and delete buttons. The reduce and add handlers change the item's quantity in place, tell the select-change listener to recompute the total, and call a helper that starts an UpdateCartItemtask. The code works, but the names get in the way. The field carlListView looks like a typo of "cart". The helper is spelled updata. In getView the current item is cr, and the display strings are carjg, carsl, pCount and carimag, which are pinyin-like shorthands. A reader has to work out which string goes into which TextView.

I am keeping this a pure rename. carlListView becomes cartListView, and updata becomes updateQuantity, because it sends an item's new quantity. In getView, cr becomes cartItem, and the strings become nameText, priceText, memberPriceText, quantityText and imageUrl, named after the getters they come from. In the checked-change listener, pro becomes selectedItem. The adapter constructor's parameter mContext is renamed to context, because the m prefix suggests a field when it is really a parameter. UpdateCartItemtask's constructor parameter product becomes productId, which matches the field it assigns. The existing comment that says cr is changed in place also has to follow the rename, or it would point at a name that no longer exists.

I am leaving the ViewHolder field names (cartv, carjg, carsl, car_count, carimage) alone. They are probably tied to layout ids and other code, and renaming them widens the change. RemoveCar and the UpdateCartItemtask class name also stay as they are. This pass covers only the locals and members that are obviously private to this file, so nothing outside has to move.

The one change that is not a rename is the btn_go_shop handler, which calls showFrame(1). I want it to use MainActivity.CLASSIFY. That constant has to exist already in MainActivity, since no other file is being edited. Before relying on it, I still need to check that it is accessible from here and that its value is 1. If it were anything else, this would quietly send users to a different tab, and this task is meant to keep behaviour the same.

The edge cases are mostly about capture in closures. cartItem is declared final because the anonymous click listeners capture it, and the reduce and add logic mutate it through setQuantity. That has to keep working, and the shared holder1 reference stays as it is. The bounds do not change. Reduce only acts when the count is greater than 1. Add shows the stock toast when getStock() equals the count, and otherwise increments only when the count is at least 1. After that it still notifies the listener and sends the update, even with an unchanged count. I am not touching any of that logic. Inside UpdateCartItemtask, the rename has to keep this.productId = productId assigning the field. Qualifying with this handles the shadowing correctly.

Because behaviour should be identical, a test should confirm the outcomes rather than the names. Pressing reduce at a quantity of 1 sends no update. Pressing add at the stock limit shows the toast and sends no update. A normal add or reduce sends the new quantity with the right productId and skuId. The go-shopping button should open the same tab it opened before. A successful compile confirms that every use of the old names has been caught.